The start screen activity, like the other screens and the grid adapters, is cluttered with leftover boilerplate. Every view lookup carries an explicit cast to LinearLayout, RelativeLayout or ImageView even though the lookup can infer the type from the field it is assigned to. The ad loading methods also introduce throwaway single-letter locals just to hand a listener to the ad config builder. This noise makes the setup code harder to read and review. The code should be tidied, with no change in behaviour.

In StartActivity_SwanApps, loadFacebookNativeAd creates a StartNativeAdListener into a local named v and passes it straight to withAdListener. The interstitial loader does the same thing with a StartInterstitialListener held in u. Neither local is used again, and the names tell the reader nothing. In the layout setup, privacyButton, rateButton, moreButton, shareButton and startButton are each assigned from findViewById with a cast that repeats the field's declared type. On current Android APIs findViewById is generic, so the cast adds nothing.

I'll construct each listener inline inside withAdListener and drop the casts. The fields keep their declared types, so inference picks LinearLayout, RelativeLayout or ImageView as before. I could instead give the locals descriptive names, which would also improve readability. But a value used exactly once in the very next expression doesn't earn a name, and inlining matches the style of the click-listener wiring just below.

The one thing to watch is that each field's declared type still matches what the layout actually holds at that id. Before, a mismatch failed at the cast; now it fails at the assignment, which is the same runtime behaviour in the same spot. The same cleanup belongs in NavigationActivity, ColorActivity, GifAdapter and GradientAdapter so the style is consistent across the project. No new logic is involved. A build plus a smoke check that the start screen still wires all five buttons and loads both ads is enough, and a test would only need to confirm that each button still triggers its listener.